When the signed-in user changes, the main screen keeps showing the bookshelf update count for whichever user was active when the view model was created. Also, one failed badge fetch stops badges from ever refreshing again. The count should follow the current user, and badges should keep refreshing after an error.

Right now `getBookSelfUpdateStateCount` reads `userId` into a local `uid` and binds the query to it. Nothing changes `userId` after the view model is built, so after a user switch the query still targets the old uid. The `rxUser()` subscriber only pushes `Unit` into `userFlowSubject`. I'll have that subscriber set `userId = it.id`, call `getBookSelfUpdateStateCount()` so the query is rebuilt for the new uid, and then emit on `userFlowSubject`. I'm not making the query itself reactive on the user stream because the query is built from `userId`, so re-running it is the smallest fix. The existing comment about a captured uid gets rewritten to match.

A separate problem is that `flatMapSingle` over `getUserBadge()` passes any error downstream, which ends the whole stream, so later resumes and user changes never fetch badges again. I'll switch to `flatMapMaybe`: log the error, convert to a Maybe, and use `onErrorComplete`, so a failed fetch just produces no badge this time. I still need to check whether calling `getBookSelfUpdateStateCount` repeatedly leaves an older query subscription running for the previous uid. A test should switch users and assert the count follows the new uid. It should also make one badge fetch fail and assert that the next flow event still delivers a badge.